The inline promo state now exposes its load state as `loadStatus`, and the composable already reads `inlineState.loadStatus`. The inline reducer still writes a `status` property, so it no longer matches the state it builds. It needs to set the renamed property, keeping the loading, error and success/empty behaviour the same.

Right now the reducer sets a `status` field on the state copy in three branches. `OnPromoInlineError` sets IS_ERROR and keeps the promos and context loaded earlier. `OnPromoInlineLoading` sets IS_LOADING. `OnSetPromoInline` stores the promos and picks IS_SUCCESS or IS_EMPTY depending on whether `action.promos.items` is non-empty. The state class probably now names the field `loadStatus`, since the composable's visibility checks use `inlineState.loadStatus`. That leaves the reducer's named argument out of step with the class. I am only renaming the argument. The values and conditions stay exactly as they are. A compatibility alias or an adapter is not worth adding for a single field.

The same rename probably runs through the card promo reducer and the reward widget view model, so I will check the other reducers and any tests that still build states with `status =`. Tests should pin down four cases: loading gives IS_LOADING, an error keeps the existing promos, empty items give IS_EMPTY with the promos still stored, and non-empty items give IS_SUCCESS.